The small up-screen voice fragment no longer lines up with the voice-recognition and microphone callbacks it is meant to implement, or with the entry points its callers use. Its overridden methods and public hooks carry names the rest of the voice code does not call, so the build fails. Even where a method compiled, events such as recognition errors, state changes, final results, mic init results, back presses and outer button presses would not reach it. The fragment should again answer to the names the recognition manager, its controller and the host expect, with its current behaviour unchanged.

Today the fragment marks about a dozen methods with @Override using names like onMicInitializeFailed, onMicInitializeSuccess, onRecognitionStatusChanged, onVoiceSearchFinished, onVoiceRecogError, onFinishSelf, onAsrStateChanged, getCommonParams, getEntryType and getActivityContextForRecogManager. It also has public, non-override hooks: onOuterPressUpToQuery, shortListeningFromOut, handleBackPressed and handleOuterPress. The listener contracts and callers now use other names. An @Override that matches nothing is a compile error. Without the annotation, the manager would call methods the fragment never provides, and its logic would sit unused.

So the problem is naming drift. I choose to rename the fragment's methods to the contract names: onMicInitStart, onMicReleased, onMicInitFailed, onMicInitSuccess, onStateChanged, onRecognitionSuccess, onFinalResult, onError, onRecognitionFinish, onAutoListenSwitched, getRealtimeParams, getReferFrom and getContext. I also rename the public hooks to onOuterRelease, startAutoListening, onBackPressed and onOuterPressDownFromEvent. I could rename the interface methods back instead, or keep the old bodies and add thin delegating overrides. Both would spread churn to other implementers, or leave two names for one event, so I keep the bodies as they are, except that onError now calls onRecognitionFinish.

Two renames need care because names swap places. The old onFinalResult(String) becomes onRecognitionSuccess(String) and stays empty. The old onVoiceSearchFinished(JSONArray) takes the name onFinalResult. Here the skipResult logic has to move with the JSONArray body and not get mixed up with the String one. onError still calls the finish path internally, and that call must now go to onRecognitionFinish, so an error while not stopped still closes via finishFragment(false). getContext is the other risky one. It probably coincides with the Fragment's own getContext, which would turn this override into one every caller of getContext on the fragment hits, including the fallback used after detach. I need to check that nothing depends on the framework's plain behaviour. The body must keep using getActivity() and never call getContext(), or it recurses. The javadoc for registerVoiceListener mentions the mic init callbacks and should use the new names. The log strings still use the old names. They do no harm, and I leave them as they are.

Other places have to follow. The controller's fast-swipe path now calls interruptWorkingStatus(true) on the voice fragment instead of finishVoiceSession(true). I still need to check that the base class defines it with the same meaning. Whatever calls the back handler, the outer press and release hooks, and the auto-listen start must be updated to the new names. I still need to confirm where those calls live. The same build also touches the floating video code, which now goes through FloatingVideo.INSTANCE, setTouchView, getVideoPlayerFloatView and getExtendButtonWidth, and makes SmallUpScreenView.showWave public. These all have to land together so the project compiles.

Edge cases stay as they were. onMicInitFailed sets micNoPermission and stops the wave only when guideShown is set and the view exists. onOuterRelease still does its work only when micNoPermission is false. onBackPressed returns early once finished is set. onAutoListenSwitched clears the working state on ASR end except in the listed ui states.

A test should first check that the project compiles with every @Override resolving. Through the listener interface, onError should finish the fragment only when stopped is false and should show the toast either way. onFinalResult should drop exactly one result when skipResult is set. getReferFrom should return entryType, and getRealtimeParams should return commonParams. getContext should fall back sensibly after detach.